The lambda parameter in the headsculpture list plugin's page-data loop is named `temp`, which says nothing about what it holds. It should get a name that says it is a page-data row. Behaviour must not change. The aim is clearer reading, in step with similar naming cleanups elsewhere in the plugins.

In the page-data handler, `e.getPageData()` returns a DynamicObjectCollection, and each element goes through a lambda named `temp`. The lambda reads "employee". If that value is a DynamicObject with a non-empty "headsculpture", it copies the value onto the row. Otherwise it copies nothing, and the row keeps the picture property's default image. The name `temp` hides the fact that it is a list row. That matters because `employee` in the same block is also a DynamicObject, and the two are easy to mix up. I'll rename it to `row`. I'm not pulling out a helper or restructuring the loop, because the goal is a pure readability change.

Every use inside the lambda has to be updated: the `get`, the `getDynamicObject` and the `set`. If one is missed, the code won't compile. That is the only side effect, since nothing outside the lambda can see the name. Related plugins are getting similar name cleanups. A test should check that rows with an employee headsculpture get it copied, and that rows with a null or empty one keep the default.